The message handler in OnlineCinemaFragment passes raw integers (0 and 8) to setVisibility when showing or hiding the menu, the empty-state view and the progress bar. A comment is needed just to explain them. Readers should be able to see intent directly, without memorizing magic numbers, and behaviour must stay the same.

In the 2222 branch, the handler checks whether the list from access$100 has entries. If it does, menuLayout and menuLineTv become visible and the adapter from access$200 is notified. If not, both are hidden and cinemaReleaseLoad is shown. In either case cinemaPb is hidden afterward. All of this is done with literal 0 and 8, and a comment explains that they mean VISIBLE and GONE. I'm replacing the literals with View.VISIBLE and View.GONE. These constants have exactly those values, so runtime behaviour is identical. The explanatory comment then becomes redundant and can go. I'm keeping the comment about the progress bar, since it describes logic rather than numbers.

The file needs android.view.View imported. I should check whether it is already imported before relying on it. Other cases in the handler, such as 3333, may use literals too, and they should get the same treatment for consistency. No test changes are needed beyond confirming it compiles and the visibility states stay the same for both an empty and a non-empty list.